Mode 0 of InviteFlowStarter is the "重试下单" (retry order) action, but it launches ResetInviteJob. That job probably does not create a new order. A retry should ask the server for a fresh order for the pending payment request, show it on success, and show the error message on failure.

Today, mode 0 does three things. It clears the name, phone and code fields, sets the status to IDLE, and then launches ResetInviteJob on the scope. It passes that job the phone and code state objects, the MembershipManager, and the PaymentRequest held in the extra slot. Nothing in that path reaches MembershipManager.createOrder, so the retry never produces an order. I am keeping the clearing and IDLE steps and the launch call. In place of ResetInviteJob I launch a coroutine task that calls createOrder with the request's plan and coupon choice. It passes the coupon units only when useCoupons is set. On success it clears the message state and stores the Order. On any other exception it stores the exception message, or toString if the message is null. CancellationException is rethrown, not shown as an error.

It is unclear why the slots called phone and code become the order and message states; I should check that wiring. DeferredAction kind 0 launches the same task, so it needs the same check. The class header comment also needs updating. Tests should pin four things: a mode 0 call reaches createOrder with the right coupon arguments, success fills the order and clears the message, failure fills the message, and other modes still launch SubmitInviteJob.